Paging in the sent requests list misbehaves in several ways. If a later page fails to load, the whole screen switches to a connection error and scrolling never loads anything again. Scrolling past the last page keeps sending requests. Pull-to-refresh while a page is loading can mix old and new results. After the screen is recreated mid-load, the next page skips rows. A saved empty list is shown as "no sent requests" without checking. Paging should load each page once, stop at the real end, and recover from errors and refreshes cleanly.

The fragment pages by offset in steps of 20. onScrolled adds 20 to mOffset and calls loadData(true), and mLoadingItems blocks further requests until the response arrives. Nothing notices when the server runs out of rows, so every scroll near the bottom asks for another page. onErrorResponse only calls showError and prints the stack trace, whatever the offset. A failed later page therefore replaces a list that already has data with the error view. mLoadingItems stays true, so paging never resumes, the progress footer is left in place, and mOffset keeps pointing at a page that never arrived.

For the error path I reset mLoadingItems. When mOffset is 0 I keep the full-screen error. Otherwise I hide the footer and take the 20 back off mOffset. I also have to stop paging until the user refreshes. Removing the footer shrinks the list, which probably triggers onScrolled right away and would ask for the same failing page in a loop. A flag that disables scroll paging handles this, and the same flag covers the end of the data. I set it whenever a response holds fewer than 20 items. That guesses the page size from the increment the scroll listener already uses, and a last page of exactly 20 will cost one more empty request, which is acceptable. The flag must be checked in onScrolled next to mLoadingItems and cleared in onRefresh.

onRefresh currently resets mOffset and mLoadingItems but leaves any page request running. If that response lands after the reset, it arrives with mOffset at 0 and gets treated as a first page. So I cancel the "list" request on connectionHandler first; I should check that the list request really is tagged that way. A cancelled request never removes its footer row, so if a page beyond the first was in flight I remove the footer myself before resetting.

Offset bookkeeping has two more gaps. In onScrolled, loadData may return without starting a request, for example when there is no connection. I can tell because mLoadingItems is still false afterwards, and then I undo the increment. On restore, a saved list that ends with the "-1" placeholder means its page was still loading when the list was saved. Dropping the placeholder without lowering mOffset by 20 skips that page. An empty saved list should trigger a reload rather than an empty message taken on trust. A real empty first response should now store its empty data in mData too, so the state is consistent.

Tests should cover these cases. A later-page error keeps the list, removes the footer, and restores the offset. A page with fewer than 20 items stops further scroll requests. Refresh during a page load cancels that request and leaves no footer. Restoring with the placeholder resumes at the right offset.